Each online-study and exam test class has to remember its own cleanup of shared global state: system properties, the cached signed-in user, stored preference flags and the helper library's app reference. A class that forgets leaks state into later tests. That cleanup should happen automatically for every test.

Today, every online test class declares an `@After` that calls `onlineTearDown`, which clears the `video.durationMs` and `scan.image` system properties. `ExamSignUpTest` clears `scan.image` in its own tear-down. `onlineSetUp` also re-inits `Utils` with the current application, calls `CacheUtil.resetUser()` and removes `is_up_photo_state`. The comments there say why: the library keeps the first test's app, and stored values outlive a test. So isolation depends on each class opting in. `CourseWareWebActivityTest` and `OnLineClassDetailsTest` have only the tear-down and no `@Before` setup, which shows how uneven this already is.

I plan to move all of this resetting into one place that runs around every test, probably the shared test application or runner. That place still needs a look. Once it exists, I drop the per-class hooks, the `onlineTearDown` helper, the reset lines in `onlineSetUp` and the now-unused imports. Two things have to hold. `onlineSetUp` still sets `video.durationMs`, so the central reset must clear it and `scan.image` after each test. The helper library must also be pointed at each test's fresh application. A test should pin down that a test which never calls any setup starts with no leftover properties, no cached user and no `is_up_photo_state`.